Several fire-and-forget endpoints in the Retrofit `Api` interface declare their response as a star-projected wrapper. These are clearing all notifications, cancelling a school-challenge stage, saving feed-event settings and subscription status, saving the quote, story, review, selection, lifehack and message drafts, sending a selection invitation, and recording feed-event visits. That response type probably makes these calls fail before any request goes out, so these actions don't work. They should send their requests normally and let subscribers see success or the server's error, with the use cases that wrap them still compiling against the same API.

Each of these methods in `Api` returns `Flowable<Wrapper<*>>`, and so does the use case around it. `DeleteNotificationsUseCase`, `DeleteSchoolChallengeUseCase`, `SaveFeedeventsSettingsUseCase`, `SaveSubscriptionStatusUseCase`, `SaveSelectionInvitationUseCase` and `SendFeedeventsVisitsUseCase` all extend `BaseNetworkUseCase<…, Wrapper<*>, Void>`. None of these callers reads a typed body. They forward the stream, and some attach `doOnError` for logging. The comment in `SaveFeedeventsSettingsUseCase` already says callers can't read a typed body from the response.

I think the cause is how Kotlin emits a star projection in a return position. It becomes `Wrapper<?>` in the JVM signature. As I understand Retrofit, it inspects the generic return type when it builds a service method, and it rejects any type that contains a wildcard or type variable. So every one of these endpoints probably throws `IllegalArgumentException` on first use instead of sending a request. The failure happens at call time, not compile time, and it is thrown when the `Api` method is invoked, before `doOnError` is attached. That matches the symptom: nothing reaches the server.

The fix is to give the wrapper a concrete type argument. The interface already uses two alternatives elsewhere: `Wrapper<Void>` for `deleteNotification` and `deleteSelection`, and `Wrapper<Nothing>` for `saveToFavorites`. I'm choosing `Wrapper<Any>` instead. These endpoints, the drafts especially, may return a non-empty `data` payload. With `Void` or `Nothing`, the converter would have to map real JSON onto a type that can't hold a value, which probably breaks deserialization. With `Any`, the converter can read whatever comes back, typically into a map or list, and callers keep ignoring it. It is also the smallest semantic change from `*`, since `Wrapper<Any>` can still be consumed the same way by code that only checks for success. I'm leaving the existing `Void` and `Nothing` methods alone, because they are outside this problem.

Kotlin generics are invariant here, so the `Api` signature and the `BaseNetworkUseCase` type argument must change together. Otherwise `buildUseCaseObservable` won't type-check against the new `Flowable<Wrapper<Any>>`. I have to update every use case that wraps these calls. That includes the ones for the draft saves (quote, story, review, selection, lifehack, message), which still need a look. I also need to check any presenters or subscribers that declare `Wrapper<*>` or `Wrapper<?>` in their observer types, Java callers included. The comment in `SaveFeedeventsSettingsUseCase` should name `Wrapper<Any>` so it stays accurate.

The behaviour around the calls stays as it is. `DeleteSchoolChallengeUseCase` still records the analytics cancel event when the `Flowable` is built, `SaveSubscriptionStatusUseCase` still passes arguments by position, and the error paths still log and then propagate. Nullable query and field parameters such as `objectAlias` and the draft strings are untouched, so omission-on-null stays the same.

A test should build the service through Retrofit and invoke each changed method. It should assert that creating the call does not throw, and that a response with a non-null `data` object, an empty `data`, or no `data` at all all deserialize into `Wrapper<Any>` without error. An end-to-end check matters most for the flows users hit, such as changing a subscription status. It should confirm that the request leaves the client and that the subscriber gets completion rather than an argument exception.